In the comment-loading code, the fields parsed from each comment in the response are held in variables named siteName, title and postObject. These names look copied from post-parsing code, and they mislead anyone reading or changing it. They should say what they hold, without changing any behaviour.

In the loop over the comment JSON, CommentLoader reads user_name into siteName and comment_body into title. It then builds a CommentObject called postObject and appends it to commentObjectList. The code works, but the names describe a site and a post, not a commenter and a comment body. The next person could easily pass the arguments in the wrong order or think this code handles posts. I'll rename them to name, commentBody and commentObject. The constructor argument order stays id, this.id, name, commentBody, date. The getString keys, the append to the list, and the notifyDataSetChanged on pages after the first all stay as they are.

This is part of a wider naming cleanup. The calling activity's ID field becomes id, so those call sites need to agree. Because nothing functional changes, a test only needs to confirm that a parsed page still gives CommentObjects with the user name and body in the same fields as before. It should also confirm that a missing key still leaves the earlier items from that page in place.